Parameter null checks in OverrideBinder.setOverriddenDescriptors, and across the package, go through goToHome.AudioAttributesCompatParcelizer, a helper whose name says nothing. Readers cannot tell it is a null check. These calls should use Kotlin's standard Intrinsics helpers, keeping the same arguments and behaviour, so the intent is obvious.

Today setOverriddenDescriptors passes member and overridden by name to goToHome.AudioAttributesCompatParcelizer, then calls member.IconCompatParcelizer(overridden). From the argument pattern, a value plus its parameter name, that helper is probably the usual not-null parameter check. The same pattern appears in many classes. The same goes for goToHome.write as an equality test, and in one spot goToHome.RemoteActionCompatParcelizer with a "clazz" name. I want each of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparisons. That is clearer than renaming goToHome's methods, which would leave a second, oddly named copy of the same logic.

In this file I import Intrinsics, replace both calls, and update the Javadoc, which names the helper. The name strings "member" and "overridden" stay as they are, so any exception message built from them keeps naming the same parameters. Before dropping anything, I still need to confirm that goToHome's methods really match the Intrinsics ones. A test should check that a null member or overridden argument still throws and that valid arguments still reach IconCompatParcelizer.